MultiTypeHandler's result callback carries a case that is really androidx's FragmentManager intent-sender result handling. It reads FragmentManager internals, and no app code ever creates a handler of that kind. That library logic should be moved out of the app's handler so the class holds only app behaviour. Separately, the toast path for InitializeFragment calls an unclear accessor `A()` and should read clearly as obtaining the fragment's context.

Today onActivityResult switches on `type`. Case 1 casts the target to FragmentManager and calls pollFirst on `mLaunchedFragments`. If nothing was recorded, or `mFragmentStore` cannot find the fragment by its who, it logs a warning and drops the result. Otherwise it forwards requestCode, resultCode and data to the fragment. None of this is app behaviour, and nothing in the app builds a handler with type 1. I am moving the block out verbatim into a separate holder file that is kept out of the build, with its comments and log strings unchanged, so it stays documented. The other choice is to leave a dead branch that touches FragmentManager fields. Deleting the case means type 1 now falls through to whatever the switch does for unmatched kinds. That is fine only if no caller passes 1, so I still need to check the constructors and call sites.

In the type 4 branch, the InitializeFragment cast calls `A()`, which is unclear. I am switching it to `getActivity()`. The null check stays, so no toast is shown when the fragment is detached. A test should cover both cases: with the fragment attached the toast appears, and with `getActivity()` returning null the branch shows nothing and does not crash. I also need to confirm that `getActivity()` is the accessor `A()` stood for.